Two problems in the converter screens. If the duration picker on the date converter, or the calculator sheet on the loan screen, is open when the activity is recreated (rotation, process restore), it comes back with no way to deliver its result. It should close cleanly instead. Separately, a loan at 0% interest with equal total repayments should show a total interest of 0 and a total payment equal to the principal ("1,200" for a 1,200 loan), not a broken value.

BottomSheetCalculator gets its onResult lambda only through its constructor. When the fragment manager recreates it after a configuration change, it has no lambda to use. It probably cannot even be instantiated without a no-arg constructor, so a restored sheet would crash or do nothing. The duration picker, shown under the tag "tvFromDuration", probably has the same problem and needs the same treatment. I could keep the sheet alive by reconnecting the callback through saved state or a ViewModel. That is a lot of plumbing for a transient input. Closing it is simpler: give onResult a no-op default so the system can build the sheet, then dismiss in onCreate whenever savedInstanceState is non-null. A fresh open is unaffected because savedInstanceState is null.

For loans, the equal-total repayment probably uses the annuity formula. That formula divides by an expression that becomes zero when the rate is 0, so it gives NaN or Infinity instead of a number. The zero-rate case needs a branch where each payment is the principal divided by the term and the interest is 0.

The test recreates both activities with Robolectric, flushes the looper, and asserts that no fragment remains under either tag. The existing loan test then sets the interest to "0", picks equal_total again, and checks that the interest shows "0" and the total shows "1,200".